The account authenticator answers `getAuthToken` requests for our accounts. If a token is stored it returns it; if not, it returns a login prompt. It also answers `hasFeatures` with a definite "no". We don't want the authenticator to supply tokens or feature answers at all. Its only job is to let users add an account from the system settings, and the class description should say only that.

Right now `getAuthToken` calls `peekAuthToken` for the account and token type. If nothing is cached it returns `loginIntent(response)`. Otherwise it builds a bundle with the account name, type and token. `hasFeatures` builds a bundle with `KEY_BOOLEAN_RESULT` set to false. Both of these go beyond the role we want. The simplest fix is to have both methods return null, as the unimplemented stubs do, and to drop the class comment's claim that a stored token is handed out.

I considered keeping the login-intent fallback and removing only the token return. That would still make the authenticator respond to token requests, which is not the goal.

Returning null from an authenticator method normally means the result will come later through the response object. Nothing here ever calls that response, so a caller waiting on `AccountManager.getAuthToken` for this type may never get an answer. That needs a look at any app code still using it. `loginIntent` should stay, since `addAccount` probably still uses it. The `AccountManager` import may now be unused.

A test should check three things:
- `getAuthToken` returns null even when a token is stored.
- `hasFeatures` returns null.
- `addAccount` still returns the login intent.